The call log page can get stuck after the fragment is recreated, for example on rotation. The saved "loading" state makes the new instance believe a load is in flight, but that load reports to the old instance, so nothing ever reloads. Two related problems: when the contacts list is reloaded (message 404), stale call log entries stay on screen, and when a voicemail delete fails with a NullPointerException, the progress indicator never goes away. The page should reload cleanly after recreation, clear stale rows before refreshing, and always dismiss the delete progress.

Right now onSaveInstanceState stores `loading`, and onCreateView reads it back from savedInstanceState. The idea was to avoid starting a second load while one is running. But any load still running belongs to the old instance's handler and delivers its results there. So the new instance comes up with `loading` true, never receives a completion, and never reloads on resume. I'll drop the save and the restore. The new instance then starts with `loading` false and reloads on resume. That can mean a duplicate fetch after rotation, which is acceptable. Keeping the flag and trying to reattach the old request would be much more invasive. I'll leave a comment explaining why `loading` is deliberately not persisted.

In the 404 case of the handler, I'll call clearCallLogAdapter() before loadCurrentContactsList(), so stale rows don't linger while the refresh runs. In the voicemail delete path, the NullPointerException catch only logs today, so the spinner stays up. I'll send an empty 411 message on callLogHandler there. I believe handleVoiceMailDeleteResult treats a missing result object as a failure and dismisses the indicator, but I need to confirm that it handles a null `obj`. Tests should cover three things: a recreated fragment reloads on resume, a 404 empties the adapter first, and an NPE during delete dismisses the progress indicator.